The account-device item binding checks and notifies its accountDevices variable using the hardcoded id 3. If the generated ids are renumbered, setVariable will ignore the model and change notifications will be sent for the wrong property. The binding should follow whatever id the generated table assigns to accountDevices.

Right now AccountDeviceItemBinding2.setVariable accepts a model only when variableId equals 3, and setAccountDevices calls notifyPropertyChanged(3). That 3 is only correct while the generated id for accountDevices happens to be 3. Adding or removing any bindable variable anywhere in the app can shift that number. After that, setVariable returns false for the real id, and listeners get notified about some unrelated property. The same hardcoded-literal pattern appears in several sibling bindings, such as ItemAccountDevicesBinding, ChordItemBinding3 and QuickWordsBinding. They should all move to the generated constants together.

The fix is to import com.telroren.guitarworld.BR and use BR.accountDevices in both places. I could instead add a local constant set to 3, but that would keep the same drift problem. Referencing BR makes the compiler keep the id in sync. A test should confirm that setVariable(BR.accountDevices, model) returns true and stores the model, that any other id returns false, and that an observer receives BR.accountDevices when the model is set.